The id table in R2 is documented as being numbered in sorted name order, but four entries (auto_refresh_binary_txt, ll_change_language, server_connection_txt and tv_select_language) break that rule. The table is being cleaned up so its numbers follow the names again. The preference settings screen must keep working through this: the server connection and binary auto-refresh labels must still bind, and taps on the language selector and its row must still reach the click handler.

PreferenceSettingsBaseActivity binds serverConnectionTxt, autoRefreshBinaryTxt, tvSelectLanguage and llChangeLanguage through R2.id constants. It also lists tv_select_language and ll_change_language in the @OnClick array on onViewClicked. Those four names are exactly the R2.id entries whose numbers were assigned out of order. The R2 cleanup drops them from the id class, so every reference to them here stops compiling. Each field in R2 is a compile-time constant whose value gets copied into the classes that use it. That means the only thing the annotations ever depended on was the number itself.

One option is to keep the names in R2 with their odd numbers. That defeats the cleanup and keeps the comment's exception list alive. Renumbering them to fit the sorted order is riskier. The activity would then bind to different integers than the ones it uses now, and the views would probably stop matching. So I put the same integers directly into @BindView and @OnClick: 3374, 2975, 3369 and 3011. 2975 is the value auto_refresh_binary_txt holds now. I still need to confirm that the other three literals equal the current values of server_connection_txt, tv_select_language and ll_change_language before those entries go. Every other binding in the class keeps using R2.id.

onViewClicked reads view.getId(). It probably compares against these ids, so any comparison that names the dropped constants needs the matching literal too. That part of the method still needs a look. Other classes that reference these four names also need checking and recompiling. A test should inflate the screen, confirm the four views bind to non-null objects, and confirm that tapping the language text and the language row both invoke onViewClicked with the expected id.